Followers who are still following are wrongly recorded as unfollowers. A refresh stamps each page of followers in its own minute, so anyone on an early page looks stale by the end of the refresh. Only people who have really stopped following should be dated as unfollowers.

In updateCurrentUnFollowerUser I pick users with followBy true and unFollowDate 0 whose followByUpdateTime is not equal to getCurrentDate(), which is the current minute. A refresh goes page by page and stamps each page in the minute it is fetched. So if the refresh crosses a minute boundary, the users on its first pages carry an earlier minute. They match the query and get an unfollow date even though they were just seen. The comment even admits this. updateRelation already avoids the problem by clearing a follow flag only when the update time is more than three minutes before the current minute. Matching that rule, lessThan time minus 180000L, is simpler than tracking the refresh's start time, and it keeps the two paths consistent.

The RealmUser field comment needs the same update. The edge case is that a real unfollow is now dated only once more than three minutes have passed. Both values must stay minute-truncated. A test should pin down that a follower stamped one or two minutes back is not dated. It should also check that one stamped more than three minutes back is dated, and that exactly three minutes is not.